Settings navigation events are posted with bare integers such as 25, 26, 0 and 17, across many fragments. Nobody can tell which screen a number means without looking it up, and a wrong number silently opens the wrong screen. Each post should say which screen it targets.

The SIM PIN admin fragment posts SettingsTransactionEvent(25) when the lock row is tapped and SettingsTransactionEvent(26) from the change-PIN row. A comment has to explain which number is which. The same pattern appears elsewhere: 0 for going back to the parent settings screen, 17 for the admin screen, 3 for the router screen and 9 for help. A SettingsTransaction type already exists in the settings enums package, and its isAdminTag check is already applied to the current fragment. So it makes sense to name each target with a SettingsTransaction constant there: SETTINGS_TAG_SIMPINENABLE, SETTINGS_TAG_SIMPINCHANGE, SETTINGS_TAG_PARENT and the rest. I won't declare new local constants in each fragment.

Every call site has to change together, plus the imports where they are missing. The event then accepts or resolves these constants. A test should pin down that each constant maps to the value the old literal posted, 25 and 26 here, so navigation stays the same.